A place that has no passcode yet gets stuck on the passcode screen. When I type four digits and press Save, nothing is stored and the screen stays open; only Next, which stores the default passphrase, lets me move on. The same happens in the passcode step of the main flow when the stored place has an empty passphrase. Save should store the code I typed and close the screen. The system keyboard also still pops up over the digit keypad, and it should stay hidden.

In PasscodeActivity, save() only acts when the stored place already has a passphrase: it opens the confirmation dialog. There is no other branch, so on a new or empty place Save does nothing and the user can only go through next(). I will add an else branch. If mPlace is null it creates a new Place. It sets the passphrase from mStringKeyCode, writes it with DBManager.createOrUpdatePlace, records 1 as the latest place id through Utils.setLatestPlaceIdUsed and finishes the activity. I leave out the confirmation dialog here, because there is no old code to protect. PassCodeFragment has the same gap. Its save() only takes the new-place path when the place is null, so a place that exists but has an empty passphrase falls through. I will widen that condition to also cover an empty passphrase.

The keyboard problem comes from onCreate. It calls hideSoftInputFromWindow with the token of a freshly built View that is not attached to any window. That token is probably null, so the call has no effect. Using the token of the focused view would not help either, because in onCreate there is most likely nothing focused yet. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window states the intent once and keeps applying it. I will do the same in the fragment, on its host activity's window, and drop the InputMethodManager and Context imports that are no longer used.

A Robolectric test should store a place whose passphrase is "" and make it the latest used. It then opens PasscodeActivity, types 1357 and taps right_title_tv. It should check that the stored passphrase is 1357 and that the activity is finishing. It should then clear the passphrase again, run through MainActivity with 2468, and check both the saved passphrase and that the flow moves on to NoLightFragment.